The backend jobs test for sign-up still checks the plain registration repository and calls the trial repository directly. The app creates accounts through the trial registration interactor, so the test does not cover the path users actually hit. I want it to drive that interactor and check what the screen is told: success the first time, "username taken" when the same email comes back in different letter case, and a username error with the server's "Enter a valid email address." text for a malformed address. That way a regression in how results reach the UI fails this test.

Today the test builds a `RegistrationApiRepository` from a `User` helper. It asserts `RegistrationResult.Success`, then checks that a second call with "ANN@example.com" gives a `Failed` whose `badRequest.usernameError` reads "A user with that username already exists.". It then calls `TrialRegistrationApiRepository.trialRegistration` with a `UserTrial` for "not-an-email" and checks for "Enter a valid email address.". So it covers raw repository results. It does not cover `TrialRegistrationInteractor`, which turns those results into callbacks for the UI. If the interactor maps a taken email to the wrong callback, or drops the server message, nothing catches it.

I'll rename the test and drive `TrialRegistrationInteractor`, built on a `TrialRegistrationApiRepository` with the same provider, dispatcher and `Gson`, plus `AnalyticsTracker.getInstance()`. I still need to confirm the tracker singleton works under this test runner. For the callback I'll write a small private class that implements `TrialRegistrationCallback` and appends a short tag to a list for each method. Tags carry the argument where there is one: "username …", "message …", "error …". I prefer a recorder to a mocking library because one list equality check pins down both which callbacks fire and in what order, and also shows that nothing extra fires, such as a `showGenericError` after `onUsernameTaken`.

The three calls are the cases that matter. The first, "ann@example.com", should produce "registered". The second uses different case, "ANN@example.com", with a different password, and should produce "taken". That pins the duplicate check as case-insensitive and shows the interactor sends a taken username to `onUsernameTaken`, not to `showUsernameError` with the raw message. The third, "not-an-email", should produce "username Enter a valid email address.", so field validation errors reach the UI with the server text intact. I pass the same trailing arguments to every `trialRegistration` call (true, 14, false). Their exact meaning doesn't matter here, as long as they stay the same across calls. The final assertion compares the whole event list at once.

The old imports for `RegistrationApiRepository`, `User`, `UserTrial` and `assertTrue` become unused and go. The interactor and `AnalyticsTracker` get imported. The `user(...)` helper goes too, because nothing else in the file needs it. The production code stays untouched; this only moves the test's coverage onto the flow the app uses.